Every controller test that talks to the web services stub repeats the same scaffolding: it builds its own stub server, starts it, points the service host system property at it, runs its body inside a try, and stops the server in a finally block. The sign-in, create-account, upload and file-manager tests all carry this copy, plus their own runner annotation and static helper imports. The duplication buries what each test checks and makes it easy for a new test to forget cleanup. These tests should get a running, correctly wired stub server without writing any setup or teardown themselves.

Right now SignInTest runs under RobolectricTestRunner by its own annotation. It statically imports nameNetworks and until from ControllerTestBase, and it calls them as plain helpers without extending that class. Inside signsInThroughDialogAndOff it builds a WebServicesServer, starts it, and sets HttpRequest.SERVICE_HOST_PROPERTY to server.getBaseUrl(). It then wraps the whole login scenario in a try so that server.stop() runs in the finally. Most of the method is the behaviour under test: the wrong password, the "Invalid User or Password" message, the remembered credentials, and the menu title flipping between "Sign In" and "Sign Out". The rest is plumbing.

CreateAccountTest, UploadTest and FileManagerTest repeat the same lifecycle nearly word for word. That tells me the server lifecycle belongs to the shared base class, not to each test. Since these tests already lean on ControllerTestBase for nameNetworks, until and menu, it is the natural owner. I will make each of them extend ControllerTestBase. That class then needs a `server` field visible to subclasses. It also needs a per-test setup that creates and starts the server and sets the service host property, and a teardown that stops it. The runner annotation moves there too. JUnit looks up @RunWith through the class hierarchy, so subclasses can drop their own annotation. I still need to confirm the base class carries it, or these tests would silently run without Robolectric.

I could instead use a JUnit rule field in each test, or a static server shared by the whole class. A rule would still need one declaration per class and gives nothing the base class doesn't. A shared static server would leak users between tests: SignInTest adds "driver"/"secret", UploadTest adds the same user, and CreateAccountTest checks that "taken" is unavailable and "newdriver" gets created. A fresh server per test keeps each scenario isolated, as the current code does.

For the edge cases, the setup must set the property before the test body builds LoggerMonitor. Otherwise the activity would resolve whatever host was left in the property from an earlier test. A @Before method gives that ordering. Teardown must run even when an assertion fails or an until() times out. An @After method covers that, matching the old finally block. The SignInTest body then loses one level of indentation, and its assertions stay exactly as they are. nameNetworks and until become inherited members, so their static imports go away, along with the imports of WebServicesServer, HttpRequest, RunWith and RobolectricTestRunner. The static import from FileManagerTest stays. FileManagerTest itself now extends the base class too, so its public helpers are still reachable.

Other subclasses of ControllerTestBase, if any, will now also start a server per test. That is probably harmless, but it is worth a look to be sure none of them bind the same port or set the property themselves. UploadTest still imports WebServicesServer, so it probably refers to the type somewhere beyond the lifecycle. I'll leave that use alone.

As for verification, the four tests should still pass unchanged in what they assert. That shows the inherited server is started and reachable through the property before the activity comes up. Running them together in one JVM should confirm that each gets a fresh server and that stopping in teardown frees it, with no user data leaking from one test into the next.